Two WebSocket listener callbacks in the service do work whose results are thrown away. onConnect builds a string that nothing reads, and onMessage(byte[]) decodes the payload into a local that is never used. The callbacks should do nothing until real handling is needed.

In stopSocket, mWebSocketClient is set to null after disconnect, and the comment says this also makes onConnect skip its work. That "work" is only a null check followed by building a StringBuilder with "Websocket onConnect()" and the client, then calling toString on it and discarding the result. It looks like leftover logging with the log call gone. onMessage(byte[]) has the same problem: it decodes the bytes with the default charset into a local named message that is never read. Neither has any visible effect beyond allocation.

I'll empty both method bodies instead of wiring in real logging. Nothing consumes the output now, and adding a log call would be a separate decision. Once the bodies are empty, the Charset import is unused and goes. The stopSocket comment must drop its claim about onConnect, while keeping the point that clearing the field makes a repeated stop a no-op. A test would only confirm that binary messages and connect events cause no errors and no state change.